The filter groups extend a base class called `e` and override two methods both named `a`, one to set a parameter and one to get it. That naming makes the code hard to read and maintain. The base class and the two methods need descriptive names, so parameter forwarding in every group filter reads clearly.

PencilFilter extends the image-processing library's `e` and overrides the overloads `a(String, float)` and `a(String)`. Each overload just forwards to its `graphiteFilter`. The setter and getter differ only by arity, so a reader has to count arguments to tell them apart. Many sibling groups follow the same pattern: LutLevelsFilter, MatteGroup, HatchFilterGroup, FabricGroup and others. The library type is being renamed to `GroupFilter`, and the overloads become `setParameter` and `getParameter`. Because these are overrides of base-class methods, every subclass and every delegated call has to change together. Otherwise an `@Override` no longer matches anything, or a forwarding call points at a method that no longer exists.

I'm switching the import, the superclass, both override signatures and the calls on `graphiteFilter`. For that to compile, GraphiteFilter probably needs to expose `setParameter` and `getParameter` too. That still needs a look. The behaviour should stay pure delegation. A check should confirm that setting a key on PencilFilter reaches GraphiteFilter and that getting it returns the same value.